The media picker popup has a Cancel button that only duplicates tapping the dimmed area around the sheet. It should be removed so the popup offers just the capture choices. Tapping outside must still dismiss it and report a cancelled result to the caller.

Right now `onClick` handles `R.id.pop_layout` and `R.id.btn_cancel` in one shared case. That case calls `finish()` without setting a result, so the caller gets RESULT_CANCELED. With the button gone from the layout, the `btn_cancel` id probably no longer exists, and the case has to go or the switch won't compile. The outer-layout tap keeps the same behaviour. I'll reword the comment so it mentions only the surrounding layout. I also need to check `onCreate` and any other code that looks up or wires a listener to `btn_cancel`, and remove those references too.

While I'm editing this switch, I'll import `GetVideoActivity` instead of spelling out its fully qualified name. The video branch itself stays the same: it starts the activity with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, so "path" still flows straight back to the original caller.

A test should check two things. Tapping the surrounding layout must return RESULT_CANCELED to the caller. Choosing video must still deliver its forwarded "path" result to the caller, not to this popup.